Several fragments fetch data through the finance platform service and cast each response value to its domain type, such as the bean pod value object, even though the calls already declare it. These casts clutter the code and keep imports alive that serve no purpose. The fetch code should read plainly.

In HomeMyBeanFragment$2, fetchBeanPod creates the finance platform service from the fragment's activity and calls fetchUserBeanPod. It casts getValue() to MybeanpodVO before assigning it to the fragment's beanPod. The cast is probably redundant, because the response is likely typed as RestResponse<MybeanpodVO> and getValue() already returns that type. The cast is the only use of the MybeanpodVO import in this class, so I will drop the import too. The same pattern appears in HomeMyBeanFragment$1, DetailFinanceFragment, the MessageCenterFragment tasks and ActivityCenterFragment, so I will clean them up together for consistency.

Behaviour stays the same. beanPod is still overwritten and the method still returns true. If the service's generic signature turns out to be raw rather than parameterised, removing the cast breaks compilation. That needs a check on the fetchUserBeanPod declaration. No new test is needed beyond confirming that the fragment still compiles and fills beanPod.